The TradPlus integration class has parameter and local names that mislead anyone reading it. The init config map is called "inittConfig", a typo. The channel name used in the interstitial switch is called "channelNameLower" though it is never lowercased. The reward callback takes bare "s" and "i" arguments. These names make the code harder to follow and invite mistakes, especially in the channel switch, where the case labels must match the raw adapter names. The names should say what the values are, and behavior must stay exactly the same.

In CISTradPlus, Receive_SDKInit, Init and SDKReInit all take a HashMap named inittConfig. Init reads "unitid" and "tradplusAppID" from it before calling TradPlus.invoker().initSDK. The double t is only a typo, but it repeats across three methods. I rename it to initConfig everywhere. The map keys and the call order stay as they are, so init behaves the same.

The interstitial callback stores tradPlusInterstitial.getChannelName() in channelNameLower and switches on it. Nothing lowercases the value. The comment just above the switch already says it switches on the raw adapter name, so the case labels have to match the keys of ChannelMappingDict. The current name suggests normalization that never happens, and a later reader might "fix" the labels or add a toLowerCase call. I call it rawChannelName so the name agrees with the comment. I am not adding any case conversion, because that would change which labels match. onInterstitialRewarded's parameters become currencyName and amount. The body only sets m_onVideoReward and logs, so the rename is purely cosmetic, and the interface override is unaffected because Java matches overrides by type, not by parameter name.

These renames are local to method signatures and bodies, so no callers need to change. Receive_SDKInit still overrides the protocol method, since parameter names are not part of the signature. The same cleanup is going on in sibling integrations, such as the Google game service and Facebook SDK classes. No test can observe parameter names. What matters is that the module still compiles, that init still reads the same two keys, and that the channel switch still maps the same raw names to the same indices.